The customer list tests for an adviser's tab barely exercise sorting. In the shared sample data, 刘芳 has a single small debt and ranks last by spending, so the expected orders could come out right even if the screen only echoed the order the store returns. I want the sample data to give 刘芳 a second sale that leaves more money owing. Sorting by spending and sorting by debt should then each give their own order, and a list that merely mirrors store order should fail. The other suites that read the same data must agree with it.

Today `tab2ListsTheAdvisersCustomersByLevelAndSort` expects 陈静, 赵敏, 刘芳 under the default spending sort. Under 按欠款 it expects 刘芳, 陈静, 赵敏. The paging test, the row-click test and the added-customer test all assume the same first three names. The row-click test opens position 2 to get 刘芳. The trouble is that these orders do not clearly prove the adapter sorts anything. With one debt for 刘芳 and one for 赵敏 in the analysis data, a debt sort decided by ties or by store order could still pass.

The need sits in the shared fixture, not in the screen code. The shared seed probably gains another 刘芳 sale with an unpaid part. That moves her spending to 4700, above 赵敏's 4500, with 陈静 still first at 6540. It also gives her two owing sales against 赵敏's one. On the spending sort the list should now read 陈静, 刘芳, 赵敏. On the debt sort it should read 刘芳, 赵敏, 陈静.

A richer seed alone still leaves one way for a wrong screen to pass: the store could happen to list customers in spending order. In the level-and-sort test I move 赵敏 to the front of `server.store.customers` by removing the entry at index 2 and inserting it at 0. That puts 赵敏 first in the store and last by spending. Now a list that shows store order fails the check. I do this only in this test and not in the seed, because other suites depend on the seed's customer order. I also add a comment giving the three spending totals, so the expected order can be checked by eye.

Other tests in this file only need their expectations updated. The paging test checks the first three names after ten load. Those become 陈静, 刘芳, 赵敏, while the later generated customers 顾客108 to 顾客110 stay where they were. The row-click test must click position 1 to open 刘芳's card, and it keeps asserting that `contomerDetail` holds 刘芳. The added-customer test still expects 王芳 at the end, after the three seeded names in the new order, because a fresh customer has no spending. Its check of the stored fields for the new customer does not change. The level filter part still shows only 刘芳 for 银卡, and returning to 所有级别 gives the full spending order again.

Because the seed is shared, other suites move with it. The debt analysis total rises to 520.0, with 刘芳 at 400 over two sales. The stock counts for 素韵 drop by the new sales, by 4 in 东湖店 and by 6 in the boss's view. The customer history paging count grows. 刘芳's last visit in the reminders is now one day ago. A different name appears third in one ranking filter. Each of these should be updated to match, not loosened.

These tests should pin down three things. The default list orders by spending. The debt sort puts the customer with more owing sales first, here 刘芳 with two ahead of 赵敏 with one. The `customer_query_search_right_text` label keeps reading 按欠款 after the sort is switched.